The head image in TopImageHeadView's loadHeadImage no longer loads against the current image-request API. The call that turns the request into an Rx stream must match the API the image loader now exposes. The image should still be bound to the view's lifecycle and delivered on the main thread.

Right now loadHeadImage sets a background colour on headImage and builds an ImageRequest from the ThreadPoolManager image loader. It then calls asBitmap(), composes RxLifecycleAndroid.bindView(this), observes on AndroidSchedulers.mainThread() and subscribes a BaseObserver. The image request API has probably moved the observable form to a separately named method, asBitmapObservable. If so, asBitmap no longer returns something compose can take. Other call sites in the project are being moved to renamed APIs at the same time, such as getView and RequestUtils, so this looks like one broad API alignment.

The simplest fix is to switch to the observable-returning method. I keep the lifecycle binding, the main-thread delivery and the observer exactly as they are. I should still check that asBitmapObservable emits the same bitmap type that onNext casts, and that there are no other asBitmap callers in this class. A test should confirm the head image still loads. It should also confirm that no update lands after the view is detached.